The key sequence that opens the lottery tab host from the icon strip (third icon, "Xổ số") and waits for the world map is copied in two test classes, LotteryTest and TabHostTest. Both suites should share one navigation routine, so a change to the strip's key handling only needs updating in one place.

Today LotteryTest.openSpinAndShuffle does two jobs. It presses -7, then -4 three times, then -5, and waits until GameClient.screen is GameClient.worldMap. After that it checks that the tab paints its reward grid and goes on to spin and shuffle. TabHostTest's @BeforeClass repeats the same presses and the same wait inline, which is why it imports Harness. If the strip's key order changes, the two copies can drift apart without anyone noticing.

I'll move the navigation and the wait into their own static helper in LotteryTest, keeping it package-visible so TabHostTest can call it. openSpinAndShuffle then calls the helper and keeps its paint assertion and its spin/shuffle steps. I considered a shared base class, but a plain static call is enough and keeps the two classes independent. TabHostTest's setup shrinks to login plus that call, and its Harness import goes away. A worthwhile check is that both suites still reach the world map through the helper's assertion.